When a write in the notification data access layer fails with a RealmError, the transaction that the method opened for itself is still committed in the finally block, so a half-finished insert or delete can be persisted even though the method reports an error. Notification writes that own their transaction should be all-or-nothing: committed only when every step succeeds, and rolled back when something goes wrong. Callers that pass in their own open transaction should keep managing it themselves.

Right now each write method in NotificationDAO begins a transaction when inTransaction is false. Inside a try it does the work: the insertOrUpdate, the deleteFromRealm on a single notification, or the bulk deleteAllFromRealm by messageId. It catches RealmError and maps it through DAOErrorHandler.getDBResultType. The commitTransaction call sits in the finally block, so it runs whether or not the work threw. On an error that means partial changes get committed, or the commit runs against a realm in a bad state, while result says the operation failed.

My fix is to commit at the end of the try, guarded by !inTransaction, so a commit only happens after the work succeeds. The finally block then checks !inTransaction && realm.isInTransaction() and calls cancelTransaction. After a successful commit, isInTransaction is false and nothing more happens. After an error, the transaction is still open and gets rolled back. If commitTransaction itself throws a RealmError, the catch still records the result and the finally cancels if the transaction is still open. I use this pattern instead of simply moving the commit into the catch path because it also covers unchecked exceptions that RealmError does not catch. The method that owns the transaction closes it exactly once either way. When the caller passes inTransaction as true, the method never commits or cancels, so the caller stays in charge.

The same pattern goes into all four write methods so they behave the same. Other DAOs probably use the old commit-in-finally shape too and need a look. A test should force a RealmError partway through a delete or insert. It should check that the returned result is the error, that no partial change is persisted, and that the realm is not left in a transaction. A second test should confirm that a successful call still persists the change.